Resuming a stopped download does not work: once a job is stopped, or has finished, calling StartJob on it again fails instead of running the download again. The start, stop and delete calls also break when given an id that is not in the queue. Restart should work, and unknown ids should just return false so the web page can handle them.

Today StartJob looks up the job and calls execute on its existing task. An AsyncTask can only be executed once. After StopJob cancels the task, or after the download completes, a second execute throws, so a stopped job can never be resumed. StartJob also dereferences the result of jobs.get(id) with no null check. StopJob and DeleteJob call jobs.get(id).task directly, so an unknown id fails on a null job.

I'll guard all three methods with a lookup and return false when the id is missing. In StartJob, a job whose task is running and not cancelled just returns true. A task that is no longer pending gets a fresh DownloadTask wired to the same job before executing. I considered moving the task into the job's constructor or disallowing restarts, but replacing the task in place keeps the job record and its queue entry intact. The test should stop job 0, start it again, see it reach "Running...", and stop it again. After job 1 is deleted, StartJob, StopJob and DeleteJob on it should all return false.